In the text-select row, leaving show-only state leaves the selection arrow hidden. Its space is kept, but the icon never comes back. So a row that was once show-only no longer looks selectable. Turning show-only off should show the arrow again next to the left-aligned content.

The method that sets isShow handles two states. When showState is true, it sets ivSelect to GONE so the right-aligned tvContent can reach the edge, and it clears the hint. When showState is false, it moves tvContent back to LEFT|CENTER_VERTICAL gravity but sets ivSelect to INVISIBLE. That keeps the arrow's space but never draws the arrow, so the row looks inert even though it is meant to be selectable again. The fix is to set ivSelect to VISIBLE in the else branch. INVISIBLE is the wrong value here, and the comment pointing to it has to change to match.

I am leaving the hint behavior alone. The existing comment already notes that the hint is not restored. A test should toggle show-only on and then off, and check that ivSelect ends up VISIBLE and tvContent ends up left-aligned.